Screens in V2 that ask the V2 view-model factory for MainViewModel crash, because the factory throws "V2 has no view model" for anything except NetworkViewModel. These screens need a working MainViewModel backed by the app's favourites storage so that favourites load and save normally.

Right now V2ViewModels.create knows a single class. It builds NetworkViewModel from the application and a DataStoreRepository. Any other class, MainViewModel included, goes to the IllegalArgumentException branch. MainViewModel takes a favourites repository and the application, so I have to hand it one. I could open a Room database inside the factory. That would give every creation its own TrueDatabase, though, and the old singleton wiring kept one database per application. So I reach it through FavouritesRepository.get(application). That call caches a single instance per application context and builds TrueDatabase with Constant.DATABASE_NAME.

The order of MainViewModel's constructor arguments matters here: the repository goes first, then the application. I should check that against the class. The unknown-class branch has to stay as it is. The callers that used to get MainViewModel some other way probably need to switch to this factory, and that still needs a look. A test should show that the factory returns a MainViewModel, that two creations share one repository instance, and that an unregistered class still throws.